When a game scene is entered or left, the scene forcibly moves focus back to the app. A key held down at that moment stays stuck in its pressed state, and focus jumps away from the user unnecessarily. Entering or leaving a scene should release any held key and leave focus where it is.

Right now both `onEnter` and the exit path that calls `hideNode()` do the same thing: they get `GameApp.getInstance()` and call `requestFocus()` on it. That grabs focus on every scene entry and on every exit through that `else` branch. But it does nothing about a key that is still pressed, because `selectedIndex` on the app probably keeps pointing at the held key while no release event ever arrives. Taking focus is also the wrong fix, since it moves the user's focus around just to reset input.

I'll drop `requestFocus()` in both places. Instead, when `selectedIndex` is non-zero, I'll call `handleKey(selectedIndex, true)`, which I take to mean a release for that key. I use the check rather than always calling so that index 0, which seems to mean "no key", is never sent as a spurious release. I still need to check that `handleKey` with `true` really releases the key and clears `selectedIndex`, and that both fields can be reached from here. A test should hold a key, then enter and leave the scene, and assert that the key is released exactly once and that focus does not change.